The "Ma fiche" screen shows a fiche's status as a raw enum name. It only knows FULFILLED and UNKNOWN, so it cannot tell a draft from a published or paused fiche. The screen needs those states and a French label for each, so it can show the right actions and decide when the form is editable.

FicheInfo today holds only a wire value, and only FULFILLED and UNKNOWN exist. Any other status from the server reads as UNKNOWN. The profile screen prints `status.name`, which is English and meant for developers. It also cannot decide between the editable draft form and the read-only published card, or which of pause, resume and unpublish to offer. I add DRAFT, PUBLISHED and PAUSED, since those are the states the fiche actions lead to. I am guessing their wire values from the action names, and the serializer still maps anything unknown to UNKNOWN, so a wrong guess degrades gracefully instead of crashing.

I put the label on the enum as a second constructor field, the same way AnnonceStatus gains its labels. That keeps it in one place instead of a `when` at each caller. The screen then uses `status.label` and treats DRAFT and UNKNOWN as editable. Tests should pin that each known wire string decodes to its constant, that an unrecognised one becomes UNKNOWN, and that encoding writes `value` back.